On the "my" tab of the main screen, the net-assets block shows a total-debt figure and a total-assets figure, but the two are not clearly labelled as "总负债" and "总资产". A user cannot tell which number is which. Each figure should carry its own label.

The block is the view `account_total_net_assets`, reached by tapping `ll_tab_right` on `AccountMainActivity`. It holds `tv_total_debt` and `tv_total_assets`. The labels "总负债" and "总资产" are probably missing, or they sit away from their values, so nothing ties a label to its number. The fix belongs in the block's layout, which still needs a look. In `AssetsTest` I want a test that does not depend on pixel positions or on label order. It should find each label's text inside the block and assert that its parent is the same parent as the matching value view. That holds if the layout pairs label and value in one row or container, and it fails if a label is absent or attached to the other figure.

The same pass also touches the bill screens. The month list no longer uses `setStackFromEnd`. `locationPosition` now returns early when `todoPosition` is null, negative or `Integer.MAX_VALUE`, instead of calling `smoothScrollBy(0, 10000)`, so the list starts under its totals card. `BillListTest` covers two cases: the first child is adapter position 0 with its top inside its own height, and a day page shows `rv_event` while hiding `account_total_money_week` and `time_line`.